The test for editing one's own profile covers only name and signature. It never checks the avatar. Choosing a picture as the avatar should upload it and show it on the profile editor, on the "my" page, and on the writer's card in the user's own replies. The way these tests answer the app's picture chooser with a picture file is currently private to the accounts test, so no other test can use it. Avatar changes need to be testable from the my-page tests too.

Right now the accounts test (FindAccountsTest) has a private choosePicture(Activity). It writes an 8×8 PNG to a temp file and wraps the file's path in a PicModel. It then takes the next activity the opener started for a result and answers it with BaseActivity.RESULT_CODE_IMAGEARRAY and the list under BUNDLE_IMAGEARRAY. Nothing about it is specific to licences except the temp-file prefix "license". The my-page avatar test needs exactly the same step.

I'll move the helper into Net as a public static method next to register and the other shared helpers. Copying it into the second test would leave two versions that could drift apart. The temp-file prefix becomes "picture". Net then needs the imports the accounts test used for this helper, plus a static import of shadowOf. The accounts test drops those imports it no longer uses (it keeps Intent) and the private copy, and statically imports Net.choosePicture instead. Its call sites should keep compiling, but its remaining imports still need a look.

The caller has to click something that starts the chooser for a result before calling this. Otherwise getNextStartedActivityForResult() returns null, and reading .intent fails with a NullPointerException. In the my-page test that click is on R.id.avatar_group. After the picture is chosen, the test should wait until usericon shows a real bitmap or Glide drawable rather than the placeholder: first in the editor, then on the main page, then on the AvatarImageView in a reply row. It should idle the main looper while polling, because the image loader delivers its results with a delay.